The share target grid shows the wrong apps or blank cells after scrolling. Recycled rows keep the icon, label and hidden state of whatever target they showed before, so users can tap an entry that doesn't match its position. Each cell should always reflect its own target.

In getView, all the work of loading the icon and label, inflating share_target_button, filling the TextView and ImageView, and hiding the cell when isNull sits inside a check that convertView is null. When the list hands back a recycled view, none of that runs. The old view is returned unchanged, so it still shows the previous target. If that earlier target failed to load, the cell also stays GONE.

I'll keep the recycling but only make the inflate itself conditional. The icon fallback, the text and image binding, and the visibility logic will run on every call. Because views get reused, hiding must be undone explicitly: when isNull is false, set VISIBLE, otherwise a cell hidden once stays hidden forever. Dropping recycling entirely would also work, but it inflates needlessly.

A test should bind a position whose target fails to load, then reuse that view for a valid position. It should check that the view is visible and shows the new label and icon.